After the main screen is recreated, for example on a rotation, tapping the 招商 header's right button no longer opens the shop filter. Other header actions that act on the current pages probably break the same way. The header actions should keep working on the pages that are actually shown after recreation, just as they do on first launch.

Today FragmentAdapter creates homeFragment, merchantsFragment and the other page fields once, and getItem always returns those instances. The header handlers in MainActivity probably reach pages through these fields. After a recreation, though, the FragmentStatePagerAdapter gets back the fragments that the fragment manager restored from saved state. It hands those to the ViewPager in instantiateItem without calling getItem. So the adapter's fields hold fresh fragments that were never attached and have no view. The header click then acts on a detached fragment, and the filter sheet never opens.

I'll override instantiateItem and assign whatever super returns to the field for that position, restored or new, so the fields always match the shown pages. Using findFragmentByTag doesn't fit, because the state adapter doesn't tag its fragments. Casting by position assumes the page order stays fixed at five pages, matching getItem. The test should recreate the activity through the controller, select tab 2, confirm getItem(2) has a view that is shown, click the right header image, and expect the dialog containing "重置".